In VastSingleAdDataAggregator, the parsed wrapper document is held in a variable called `doc1`, a stray numbered name that suggests a second document exists when it does not. Rename it to something plain so the no-ads branch reads clearly, with behaviour left exactly as it is.

In this method the XML response is parsed into `doc1`. If it is null, or no "Ad" element is found, any root node text goes into `errorTrackers`, and only a null parse also adds a VAST_WRAPPER error to `errorAggregator` before the method returns null. Otherwise the document goes to `parseSingleAd` with `true` and `adBreakIndex`. The suffix hints at an earlier or later document, but only one exists in this block. That misleads anyone reading the subtle null-versus-empty distinction the comments explain.

I am renaming it to `doc` at every use: the declaration, the null/Ad check, the safe-call on `nodeText`, the inner null check, and the `parseSingleAd` call. I first need to check that no other `doc` is already in scope in this method, since that would shadow it or fail to compile. Nothing changes in logic or in the CancellationException ordering, so existing tests should pass unchanged and no new test is needed.